The payload type for thread-info updates (MTHD) is called MessageEventType, which reads like an enum of event kinds and is easily confused with MessageEvent. Integrators overriding onThreadInfoUpdated should get a type whose name says it is a thread-info update, with behaviour unchanged.

ThreadInfoCommand parses the MTHD payload once, at construction, into a threadInfoUpdateEvent field of type MessageEventType. That class holds a messageId (from parent_message_id, falling back to msg_id), an optional channelUrl and a ThreadInfo. Nothing about it is a "type". Because it sits next to MessageEvent, which is used for reactions, the name misleads anyone reading a handler signature. The fix is a straight rename to ThreadInfoUpdateEvent, which matches the field and callback names already in use. The parsing body stays the same.

A deprecated typealias under the old name could soften the break. But the type appears in the public BaseChannelHandler.onThreadInfoUpdated signature, and a clean rename keeps the API unambiguous. Subclasses that override it will need updating. The rename has to reach every reference: the command's import and field, BaseChannelHandler and its KDoc, ChannelHandlerAdapter, the collection handler forwarding, BaseMessageCollection, BaseMessage.applyThreadInfo, and the CacheStore.updateThreadInfo signature with its DbMessageDataSource implementation. A test should check that an MTHD payload still gives the same messageId fallback and threadInfo through the callback.